The registry that holds virtual fibres, and the fibre type it stores, have unclear numbered names that sit confusingly next to the plain trace registry. Rename them to say they are about virtual fibres, so readers can tell the two apart, without changing behaviour anywhere.

In the upgrade checker's background thread, two counts are gathered before the post goes out. traceCount comes from TraceRegistry.getAll().length and vfiberCount from TraceRegistry2.getTraces().length. Only the field name says the second number is a count of virtual fibres. The class name gives no hint, and it reads like a second version of TraceRegistry rather than a separate registry. I am moving TraceRegistry2 to a name built on virtual fibres and renaming Trace2 to match. This class then only needs its import and that one call updated. The count it reports stays the same.

I considered keeping a thin TraceRegistry2 that forwards to the new class, so callers could move over gradually. But the registry is entirely static, and two names for the same state would keep the confusion I want to remove. A clean rename is better, and the compiler will flag every reference I miss. The tree panel and the trace context menu need the same updates, and probably other callers do too. A test should check that vfiberCount still equals the number of registered virtual fibres.